The response helpers in ResponseTransformers are written against RxJava types and schedulers under short, unclear names: z, ae and af for the stream types, and io.reactivex.f.b_2.b() and io.reactivex.a.b.a_2.a() for the threading calls. Code like this is hard to read, and it does not match the standard RxJava and RxAndroid API that the rest of the networking code is moving to. The goal is for these helpers to use the ordinary public RxJava names while keeping their behaviour. That means unwrapping the data field, subscribing on the IO scheduler and observing on the Android main thread.

Right now unwrapData maps every BaseResponse to its data field through extractData and then applies a subscribeOn/observeOn pair. applySchedulers applies the same pair and leaves items unchanged. Both return method references typed as af, and the private helpers take a z and return an ae. Callers can't easily see that these are an ObservableTransformer, an Observable and an ObservableSource, or that the two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). Other classes that use these transformers, such as ThemePackLoader, are switching to Observable and the named schedulers at the same time. This class has to speak the same types or the generics won't line up.

I'll swap each unclear type for its public RxJava equivalent and each scheduler call for the named factory. I'll keep the method-reference style and the existing public method names and signatures, only renaming the types. That way callers that compose with unwrapData or applySchedulers don't have to change beyond their own imports. I won't fold the scheduling into a shared helper. Leaving the two chains separate keeps the change a pure renaming with no behaviour shift.

I should confirm that ObservableTransformer's apply signature accepts these helper method references, and that the RxAndroid dependency is on the classpath for AndroidSchedulers. A test should pin down three things: unwrapData emits only response.data, upstream work runs on an IO thread, and emissions arrive on the main thread. The last two can use RxJavaPlugins and RxAndroidPlugins scheduler hooks. applySchedulers should pass items through unchanged.